Call sites disagree on how they reach the analytics singleton and its event client: some read `analyticsClient`, some `client`, some `tracker`, and the client's type has an unclear name. The search screen's product-tap event should reach the same single client as every other screen, so events are sent consistently and the code stays readable.

Right now `onItemClick` force-unwraps `LensAnalyticsImpl.instance`, so it throws if no instance exists yet. It builds a JSONObject with "product" and "productLensId", then sends eventPrefix + "searchTappedProduct" through `analyticsClient?.o(...)`. Finally it opens ProductDetailActivity with the id under "PRODUCT_ID_INTENT_EXTRA_KEY". The problem is naming drift. ProductDetailActivity already reads `analytics.tracker`, while other screens use `analyticsClient` or `client` for the same object. I'd rather make every call site use one singleton accessor and the `tracker` field, typed as MixpanelAPI, than keep alias fields that would let the drift continue.

The null-safe call still skips the event when the tracker is null, and the `!!` still throws with no instance, as the comments say. CameraActivity, UpdaterActivity, ModelUpdateViewModel and ProductDetailActivity need the same rename. The Java callers switch to `track`, but this Kotlin call still invokes `o` on the tracker, which probably needs a look. A test should check that tapping a result sends "searchTappedProduct" with both properties when a tracker is set, sends nothing when it is null, and still puts the product id in the intent.